The provider that hands out fresh command-list adapters for the member screen refers to the nested adapter class by a dollar-sign binary name. Java source cannot import or name a nested class that way, so this file does not compile. It should use the normal Java nested-class reference.

At the moment the provider imports `MemberActivity$CommandListAdapter` and uses that name in three places. It appears in the `Provider` type argument, in the return type of `get()`, and in the constructor call. That form is only the binary name of a nested class and is not legal in source. The fix is to import `MemberActivity` and write `MemberActivity.CommandListAdapter` in those places. The other files being cleaned up get the same treatment, with `R$id` becoming `R.id` and the fragment lifecycle methods taking their real names. So this follows the same pattern. I could import the nested class directly instead, but the qualified form makes it clear the adapter lives inside the activity.

Behavior must not change. Each `get()` still builds a new adapter, and it still gets its inflater from `module.getInstance(LayoutInflater.class)` rather than from the module context. The provider's own name, `OrcaLibModule$MemberActivityCommandListAdapterProvider`, is an odd form, but I'm leaving it alone because whatever registers it probably refers to it by that name. `CommandListAdapter` probably needs to be a static nested class with a constructor reachable from this package, and I still need to check that in `MemberActivity`. A test should show that two `get()` calls return distinct adapters built with the injected inflater.